The template maker tests never check that tapping a slot's thumbnail brings that slot's page back into the pager. A regression there would pass unnoticed. The V2 maker test should pin down that, after both slots are filled, tapping the first slot's thumbnail returns the pager to page 0.

The V2 test fills two slots and asserts their photos differ, then goes straight to action button 3. Nothing in it taps a thumbnail, so the thumb-to-page link in `thumbList`/`tplPager` is untested. I'll tap `thumbList.getChildAt(0)` and assert `tplPager.getCurrentItem()` is 0. Tapping the first thumb is the meaningful case because the pager is probably not on page 0 after filling. `AppTestKit.tap` hits the view's middle, which keeps the tap clear of the screen's swipe-back edge where a leftmost thumb sits. The tap comes right after the picker flow, so I call `AppTestKit.afterClickInterval()` first so the click throttle doesn't swallow it.

The V1 test gets the same check. It needs three slots, set on the topic through the server store, so tapping the third thumb is a real page change. Its page-count assertions then move from 2 to 3, and its fill assertion from layer 1 to layer 2.